On the customer details screen, the avatar code calls methods with unclear names (`s()`, `e(true)`) where a centre-cropped, circular profile picture is intended. After a customer is edited, the screen that opened it probably does not learn about the edit, because the result flag is sent under a key that the caller likely does not read. The avatar should show cropped and circular, and the caller should see the edit.

The avatar loader builds its `RequestOptions` with `s()` and, inside `setResource`, calls `e(true)` on the `RoundedBitmapDrawable`. It is unclear what those names mean, and they probably do not match the Glide and androidx API. The intent is clear from context, though: a `BitmapImageViewTarget` wraps the bitmap in a rounded drawable for a round profile picture. So these become `centerCrop()` and `setCircular(true)`. The same fix is being made to the same pattern in other classes, such as the agent-assignment screen and the custom-field image adapter, so the calls stay consistent across the app. The fallback URL used when no customer image exists stays as it is.

On back navigation, when `iscustomerDetailsUpdated` is true, the result intent puts the flag under "is_customer_list_updated". I am switching it to "is_customer_edited". The screen that launches this activity probably reads that key in its result handling, but I still need to check it. A test should edit a customer, go back, and confirm the caller receives RESULT_OK with "is_customer_edited" set to true.